QrcodePrePayPopup builds its PopupWindow with layout size constants taken through View instead of from the class that declares them. The sizing should read from the declaring class so it is clearer and consistent with the other popup code being cleaned up. On-screen behaviour must not change.

Right now the popup is built as a PopupWindow sized with View.LayoutParams.MATCH_PARENT for both width and height. View has no LayoutParams of its own; that name resolves through View to ViewGroup.LayoutParams, which makes the code misleading to read and can draw lint or IDE warnings. Switching both arguments to ViewGroup.LayoutParams.MATCH_PARENT, and importing android.view.ViewGroup, names the real owner. The value is the same constant, so the window still fills the parent.

The width and height fields still read contentView.getWidth() and getHeight() right after construction, and setFocusable(true) follows as before; I am leaving all of that alone. Other popups are being reworked at the same time, so other View.LayoutParams uses probably need a look too. No test can see a difference in behaviour. A quick check should confirm the popup still shows full-screen and that the pay and zero-pay click handlers still respond.